Once a view's background image is cleared with a null image, the view stays hidden. A later real image is set on it but never appears. Screens that refresh their background after a failed or empty load go blank for good. A new image should make the view visible again.

Today, ProgramView.setBackgroundImage hides backgroundView with View.GONE when it gets a null image. When it gets a non-null image, it only calls setImageDrawable and never touches visibility. So once a null arrives, the view stays GONE even after a valid drawable comes in. Its Javadoc even documents this. The simplest fix is to set View.VISIBLE right after setting the drawable. I keep GONE for null instead of clearing the drawable, because other code may rely on the old image staying in place while hidden. When there is no backgroundView, the base class still handles the image as before.

The same pattern shows up in MetaView, GalleryView, GalleryView2, WebContentView, StationListView and ProgramGalleryView, so they all get the same one-line change. I also correct the onEvent comments: success false means a download completed, not that it failed. A test should call the method with null, then with a drawable, and assert the view is VISIBLE.